The status-kind IDs are scattered as bare numbers through the posting screens. The entity picker checks 13, 15 and 18 to decide whether to search, maps 13, 14, 15, 18, 23, 25 and 26 to titles, and the status screen treats 2 as check-in. Nobody can tell what these numbers mean without a comment, and a value could easily be mistyped. The kinds should be named in one shared place so every screen refers to them the same way.

In PostSelectEntityActivity, isSearchNeed() returns true only when kindId equals 13, 15 or 18, and a comment is the only clue to what those are. getListTitle() switches on 13, 15, 18, 14, 25, 26 and 23 to pick the watch, listen, read, play, love, hate and travel title strings. PostStatusActivity compares the chosen status to 2 to start the check-in flow. The same IDs mean the same kinds across screens, so I define them once as named constants in PostStatusUtils: KIND_WATCH, KIND_LISTEN, KIND_READ, KIND_PLAY, KIND_LOVE, KIND_HATE, KIND_TRAVEL and KIND_CHECKIN. The names follow the title resources.

The constants have to be compile-time int constants (static final int) or the switch cases won't compile. An enum would also give names, but kindId and status are plain ints from intents and arrays, so wrapping them would mean converting at every boundary, which isn't worth it here. The behaviour must stay identical. A simple test should check that each constant holds its old number, that isSearchNeed() is still true only for watch, listen and read, and that each kind still gets its title. I should also probably look for other places that still use these literals.